The helper for registering and unregistering audio device callbacks has an unreadable class name and single-letter method names, so callers and tests give no hint of what they do. It should get descriptive names, with registration and unregistration behaving exactly as before.

Right now the abstract class lI has two static methods. a fetches the AudioManager from the context, calls getClass() on it and then registers the callback on the given handler. b does the same lookup and unregisters the callback. Nothing in the names says any of this. I want to rename the class and both methods to say what they do, and fix the javadoc that tells readers to "unregister with b". Since the class moves, every caller probably needs updating too, and I still need to check for them.

The getClass() calls are only there as null guards. The very next call dereferences audioManager anyway, so it still throws NullPointerException when the audio service is missing, and the existing comment stays true. Because of that I'm dropping the guards instead of swapping in Objects.requireNonNull.

The Robolectric test should keep pinning down the lifecycle. After registering on the main looper, adding a wired headset raises the added count by exactly one. After unregistering, adding a USB headset leaves the count unchanged.